Error text shown after a failed background call is built from the same message-or-toString expression, copied into every catch block across many activities and services. That fallback should live in one place, so user-facing errors stay consistent and can be improved once instead of in dozens of copies.

In this activity, four AsyncTask doInBackground catch blocks call General.SendError and then set sError to ex.getMessage() when it is non-null, otherwise to ex.toString(). Identical expressions sit in many other activities and services: PacketDetailActivity, SubmitJobETAActivity, RideOverPaymentOptions, AsyncBookInOut and more. Comments in AsyncBookInOut and PacketOnMapActivity note that a null message makes onPostExecute throw into its catch (AsyncBookInOut's comment names its isEmpty check), which the fallback prevents. Duplicating it everywhere means any refinement, such as friendlier wording for network failures, would require touching every copy.

I'll add a static helper on General, alongside SendError, that returns the message or falls back to toString. Every sError assignment then calls it. The semantics must stay the same: the result is never null for a non-null exception. An existing caller check like "if (ex != null)" is still worth keeping. A test should check that an exception with a null message produces the toString text, and that a normal message is returned unchanged.